When the baby bulletin screen is rebuilt while a time picker is open, as happens on a rotation, the picker should go away rather than come back from saved state. A restored picker would be detached from the button it was opened for. Today nothing checks for this.

The bulletin tests open a time picker by tapping buttons such as lastAteAtButton, and they check the button text after the user confirms or cancels. None of them rebuilds the screen while a picker is open. After a recreate, the fragment manager restores any fragments that were saved with the activity. A DialogFragment that comes back this way probably has lost the listener that writes the chosen time into the button. I want a test that fails if any fragment restored after the rebuild is a DialogFragment.

The base class needs a way to rebuild a screen. I am adding a rebuild helper to StartChainBase. It finds the ActivityController that owns the given activity, calls recreate, lets the main looper go idle, and returns the new activity. If the activity was never opened through the base, it throws an AssertionError. The test signs in, taps lastAteAtButton, confirms a dialog is open with openedDialog, and rebuilds home. Then it asserts that no fragment in the new home is a DialogFragment, using each fragment's toString as the failure message. It checks every restored fragment, not only one found by tag, so a picker restored under an unexpected tag still fails the test.